The market intro section of the help guide (AideMarcheIntroSection) can't be plugged into the Java-side holder AideComposables that the market and messages guides read. That holder now expects column-content pieces it can call with a scope, a composer and a changed flag. The intro needs to show up there like the other sections.

Today AideMarcheIntroSection is an internal object. It has a ColumnScope extension Content() that draws the intro bullet lines through ActionStep.BulletLine. The Java holder can't call a Kotlin composable extension directly. It reads values typed as Function3<ColumnScope, Composer, Int, Unit>, and Section now calls content.invoke(this, currentComposer, 0) from inside its Column. So the intro needs a plain object that implements that Function3 and forwards to Content() on the scope it is given.

I'll follow the same pattern the neighbouring Marche sections get. That means a public object, MarcheIntroLambda, whose invoke runs composeIn(composer, 0) and calls scope.Content() inside with(AideMarcheIntroSection). I'm keeping the section itself internal and only exposing the wrapper. This file needs imports for composeIn and Composer; ColumnScope is already imported. A test should check that invoking the object inside a Column renders the intro lines.